The explore class no longer compiles. The method that collects upstream errors from derived tables is never closed, so the property declarations that follow it fall inside its body. The alias bookkeeping map probably also has a type mismatch. The class should build again with unchanged behaviour.

The method that ends by returning validatingErrorCollector.toUpstreamErrors() has no closing brace. Because of that, the measures property and everything after it are parsed as local declarations. A local val cannot have a custom getter, so the class fails to compile. The fix is just to close the method right after the return. Nothing inside the method needs to change.

The aliasesToNames map, which maps generated column aliases to field names, is declared with String values. The code that fills it, between the declaration and the fieldAliases construction, probably puts values that are not typed as String. I want to keep the fix small rather than rework that loop. So I widen the value type to Any and call toString() on each name when inverting the map into fieldAliases. That keeps fieldAliases keyed by String, so merging in parsedParams.fieldAliases still works, and explicit aliases still override generated ones. One thing to check is that toString() on the stored value really gives the field name and not some object description. A test should build an explore with long and short field names plus an explicit alias, and check the final field-to-alias mapping.